In the new-product try fragment, the local variable that holds the main product list from the response is named `bannerList`, and a comment has to explain that it is not banners. Rename it so the code reads correctly without the comment. Behaviour must not change.

Right now the fragment takes `data.getProductlist()` into a variable called `bannerList`. It then either calls `adapter.setNewData` when `page == 1` or `adapter.addData` on later pages, and calls `loadMoreComplete` in both branches. The name is misleading. Someone had to add a comment saying it is the product list and not banners. Since this sits next to code that probably does deal with real banners, the name invites confusion. Keeping a comment to correct a bad name is worse than fixing the name, so I'll rename it to `productList` and drop the comment.

This is purely local. The variable is only used in this block for the null/size check and the two adapter calls, so every reference has to be updated together and nothing outside the method is affected. The paging logic and the empty-list `else` branch stay as they are. No behavioural test is needed. Compiling is enough, and a quick manual check that the first page and load-more still populate the list.